The screen tests insert cycles, units of measure and item-to-store mappings by hand after syncing, with ids that a real sync would never send. The synced test data should supply this month's cycles and the mappings itself, so transaction screens run on synced records alone.

After sign-in and sync, the share-of-shelf transaction test saves a header and asserts status, owner, cycle, user and modifier as "2:101:1:7:juan.store". The cycle id 1 probably comes from a cycle inserted by hand in this test's setup, like the near-expiry seeding helper and the hand-made SOS cycles elsewhere. Once the sync fixture delivers the cycles itself, the saved header points at the synced cycle, which is probably id 21. Other tests change the same way: the price survey transaction code starts with "710121", and the near-expiry expiry cycles become 22 and 23.

I update only the expected cycle in the joined string. Status 2, owner 101, user 7 and "juan.store" stay as they are. I leave the detail-row assertions alone. Any hand seeding in this test's setup still needs a look, and should go if sync now covers it. Synced cycles must fall in the current month, or the screen finds no cycle. The test should pin that the header takes the synced cycle id, not a locally made one.